In the touch-handling path of SpenNotePad, the local variable that holds the incoming event is misspelled "orginalNewEvent". This makes the code harder to read and to search, and it looks sloppy in a file people keep working in. Please fix the spelling to "originalNewEvent". Behaviour must stay exactly as it is.

For action types 3, 4 and 5, the handler stores a reference to the incoming event in a local named orginalNewEvent. That local is used in four places: in the branch that turns a move leaving the drawing area into ACTION_UP, when a move with no preEvent is changed to ACTION_DOWN, when newEvent is set from it, and when preEvent is filled with MotionEvent.obtain of it. The name is a typo for "original". It does nothing wrong at runtime, but a search for "original" misses it and it reads like a mistake.

The fix is a plain rename. It must reach all four places in this method, or the code will not compile. The variable is local, so no other code depends on it, and nothing outside this file needs to change. I am keeping everything else as it is. That includes the fact that newEvent and originalNewEvent point to the same object, so setAction changes the caller's event. Changing that would alter behaviour and belongs in separate work. No new test is needed. A successful build and the existing touch tests still passing are enough to confirm the rename changed nothing.